When an RxTimer is started again before an earlier timer has finished, the earlier timer's completion or error cancels the newer timer, so the newer one never fires. Each timer should only clean up its own subscription and leave a newer one running.

The timer method subscribes an anonymous Observer to Observable.timer and stores the Disposable in the shared field mDisposable from onSubscribe. Both onError and onComplete call cancel(), which probably disposes whatever mDisposable currently holds. If the timer is started twice, mDisposable already points to the second subscription when the first one finishes. The first observer's onComplete then disposes the second timer. Starting a new timer is how a caller restarts it, so this is a real bug.

I want each observer to remember its own Disposable in a private field set in onSubscribe, and to call cancel() only if mDisposable still points to that Disposable. A check for null would not help, because the field is not null when this happens; the observer must compare against its own subscription. I am leaving onNext as it is. A test should start a timer, start a second before the first finishes, and assert that the second still fires its callback.